The delayed legacy in-app store, and several other classes, are full of casts that do nothing. `storeDependencies.tag`, `.dao` and `.encryptor` are cast to `String`, `DelayedLegacyInAppDao` and `Encryptor` every time they are read, even though they already appear to have those types. The same kind of cast shows up in other places too. All this noise makes the code harder to read and suggests type uncertainty that isn't there. It also hides any cast that would actually matter. I'd like these redundant casts cleaned up, with no change in behaviour.

Today every method in DelayedLegacyInAppStore that touches its StoreDependencies wraps the field access in a cast. `clearAll` and `removeDelayedInApp` cast `dao` to `DelayedLegacyInAppDao`. The retrieval path casts `tag` to `String`, `dao` to the DAO and `encryptor` to `Encryptor` before calling `decrypt`. The prepare path does the same for `tag` and `encryptor`, and again for `dao` when it reaches `database`. Each method first checks that `this.dependencies` is non-null, and the retrieval and prepare paths log otherwise; that guard is not something I am touching.

The casts appear to add nothing. I expect the fields are already declared with exactly the types being cast to, so each cast is an identity conversion. I should confirm that in StoreDependencies before relying on it. If any field turned out to be declared more loosely, the bare assignments would stop compiling, so the compiler would catch it. That is one reason to simply drop the casts rather than, say, add typed getters to StoreDependencies. A getter would be a new API for a problem that is really only visual. Dropping the casts leaves field access as it is and keeps the control flow, logging and database calls unchanged.

The same cleanup belongs in the other classes that share the pattern, so they move together. `ByLengthComparator` casts an `int` subtraction to `int`. The string lengths are ints already, so the result is identical. `TaskDispatcher` casts `syncer.hosts` to `List<String>` in the for-each loop. `ResponseBodyResolver` casts `array()` to `byte[]`. `TaskCallbackHandler` casts `cachedEntry.token` inside `equals`. `SessionLambda` casts `appMetadata.getValue()` to `AppMetadata`. `AesSivProtoSerialization` casts the template's `typeUrl`, `value` and `outputPrefixType`. In each case but the `equals` argument, the declared type has to already match for the uncast code to compile. The casts that stay, like `(String) v`, `(ClockSyncer) payload` and the `(UpdatesService)` on a reference get, narrow a wider type, so they are needed and I leave them.

I need to watch for edge cases where a cast is not inert. A cast on a method argument can steer overload selection. I should check this for `equals(cachedEntry.token)`, the `String` constructor taking the byte array, and `toOutputPrefixType`. `equals` takes `Object` either way, so the same method runs. For the others I should make sure only one overload applies. A cast of `null` is also a no-op, so `decrypt` returning null, or `getValue()` returning null, still flows into the existing null checks as before. The generic loop over `hosts` keeps its element type only if the field is parameterized as a list of strings. That is worth a quick look.

Since the goal is no behaviour change, tests should pin down the existing behaviour of the store. `clearAll` still empties the table. Retrieval still logs and returns null when decryption yields null. Preparing a batch still skips entries that fail to encrypt and reports the skipped count. `removeDelayedInApp` still deletes by `inAppId`. The null-dependencies branches of retrieval and prepare still log and return early. For the comparator, a simple length-difference case, such as a shorter string giving a negative result, is enough to cover it.